ListLaunchLambda still refers to its collaborators through local alias types: checks.Intrinsics, functions.ActionWithArg, jobs.Builders, lang.Unit and scopes.LaunchScope. Neighbouring callbacks across the mail and settings UI are moving to the real Kotlin runtime, coroutine and Compose types. This class should do the same, so that it interoperates with those callbacks and with the coroutine scopes callers pass in, and so readers see standard types. Its behaviour must not change: validate the list, launch SaveAttachments, return Unit.

Right now ListLaunchLambda implements ActionWithArg, keeps a LaunchScope, and calls Builders.launch(scope, null, null, new SaveAttachments(...), 3) in both kind branches. Both branches do the same thing; the default branch just reads the fields through this. The method returns at once after launching, and the result is Unit. The problem is the aliases. Sibling classes such as FileImportCallback and FileListHandler are switching to kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and BuildersKt.launch$default, so a caller that now holds a real CoroutineScope can't pass it to a constructor that expects LaunchScope.

I'll swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlinx.coroutines.BuildersKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll change the field and constructor parameter types, and call launch$default with the same arguments: null context, null start, and mask 3 so the defaults apply. I'm not merging the two identical branches, because that would be a behaviour-neutral refactor mixed into a type migration. Wherever ListLaunchLambda is constructed, the callers probably need a look to make sure they pass a CoroutineScope. A test should check that invoking with a list launches SaveAttachments exactly once in the supplied scope for each kind, that it returns Unit, and that a null list still fails the "it" null check.